The Room DAO implementation for table_search_direct_recent imports its coroutine, Room, SQLite and Kotlin runtime types from a placeholder package, unnamed. That covers Continuation, Flow, RoomDatabase, SQLiteStatement, Unit and others, and it types every connection parameter as SceneHolder. None of these resolve to the real libraries, so the class cannot build or link against Room. The generated DAO should refer to the real Kotlin, kotlinx.coroutines, androidx.room and androidx.sqlite types, with connections typed as SQLite connections. Its SQL, bindings and behaviour must stay exactly as they are, so the search-recents feature compiles and works against the actual database layer.

The class today is a set of static helpers. Each one takes a connection typed as SceneHolder; most prepare a statement on it, bind arguments and step through the rows. There are helpers for insert, count, delete all, delete oldest, delete by title, update search_date by title, query the ten newest rows, and query by title. The imports for Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, EntityInsertAdapter, Flow, KClass, RoomDatabase, SQLiteStatement and Unit all point at unnamed.*. Those aren't the runtime's types. A Unit.INSTANCE from unnamed is not kotlin.Unit, and a Flow from unnamed is not something a coroutine collector understands. The helpers call prepare on the connection and get back an SQLiteStatement, which is exactly the androidx.sqlite connection contract. So SceneHolder is really SQLiteConnection under an unclear name.

The fix is to map each placeholder to the library type it stands for. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. DefaultConstructorMarker goes to kotlin.jvm.internal, EmptyList to kotlin.collections, and KClass to kotlin.reflect. EntityInsertAdapter and RoomDatabase go to androidx.room. SQLiteStatement and SQLiteConnection go to androidx.sqlite, Flow to kotlinx.coroutines.flow, and Unit to kotlin. Every SceneHolder parameter becomes SQLiteConnection. I'm keeping the parameter names (sceneHolder, it, _connection) as they are to keep the change narrow, even though sceneHolder now reads oddly. Renaming can come later. Other unnamed imports carry on for now: ArgFunction, LongArgFunction, NavControllerFinder, PairArgFunction, QueryBlock, QueryRunner and Surface. I'm not sure what they map to, and guessing wrong would break more than it fixes.

I'm not writing a local adapter that wraps SceneHolder. The whole point is that Room passes a real SQLiteConnection into these lambdas, and an extra indirection would hide the mismatch instead of removing it. The sibling DAOs for the recent-product table, the theme update labels and the new-product update labels need the same mapping so that all DAOs agree on one connection type. In the theme label DAO that also means the earlier InsertAdapter and LocalDatabase names become EntityInsertAdapter and RoomDatabase. ConverterClass and RoomTypeConverter give way to KClass. The remaining files still need a look for leftover SceneHolder or unnamed SQLite references.

Behaviour has to stay identical. The delete-oldest SQL still removes every row tied at the smallest search_date, and on an empty table the subquery gives NULL, so nothing is deleted. queryAllRecent still orders by search_date DESC with LIMIT 10, while the COUNT(*) query counts every row. updateSearchDateByTitle still passes searchDate ahead of title, so placeholder 1 gets the date and placeholder 2 the title. The insert still goes through the INSERT OR ABORT adapter, so constraint violations reach the caller. The catch blocks still rethrow whatever they get.

The edge case I need to watch is method resolution. prepare and the bind and step calls must exist with matching signatures on the androidx.sqlite interfaces. A mismatch would show up as a compile error rather than a silent change, which is fine. I also need to check that EntityInsertAdapter.insert accepts an SQLiteConnection as its first argument, because executeInsert hands it the connection directly.

For tests, an in-memory Room database exercising the DAO would pin the behaviour down. Insert two rows with the same title to confirm the abort surfaces. Insert more than ten rows and check that queryAllRecent returns ten, newest first, while the count returns the full number. Insert a tie at the oldest date and confirm both rows go. Run delete-oldest on an empty table and confirm nothing fails. Update by title and confirm the date lands in search_date and not in title.